Editing an existing alarm on the "编辑闹钟" screen has several problems. The "闹钟预览" subtitle link is not visible. Saving wipes the alarm's task photo, memory-task settings and shake-task settings. The broadcast for the alarm's old time stays armed alongside the new one, so the alarm can ring at both times. After an edit, the alarm should keep its task settings and ring only at its new schedule.

In initData, when an alarmBean is passed in for editing, the screen copies taskType, sxtLev and sxtCount but not chosePath, rememberLv, rememberCount, ssLv or ssCount. Saving then probably writes those fields back from their defaults. I'll also load getTaskPhotoPath, getRememberLv and getRememberCount. ssLv and ssCount get a null check, because quick alarms have no shake settings and getSsLv can be null. The subtitle text is set, but the template probably keeps it hidden until showSubtitle is called, so I'll call that right after setSubtitleText.

On save, the existing bean is updated in place and rescheduled, and nothing cancels the old broadcast. I'll cancel it before the hour and minute are overwritten, while the old repeat value is still on the bean. The cancel uses the same ids that scheduling appears to use. For a repeating alarm that is getAlarmBroadcastId plus each day parsed from the comma-separated repeat string. For a one-shot alarm it is the bare id. An empty repeat string falls into the one-shot branch, and a null repeat would still need a look. The test should store an alarm with all these fields set, edit its time, and assert that the fields survive. It should also assert that the only scheduled id is the new one, not merely that the new one is included. It should also check that the subtitle is shown.